The request handlers in the HTTP responder keep calling `toString()` on the value returned by `request.getPath()`, which is already a string. It happens across many branches: the AirPlay version checks, disconnect, switchvd, volume, playindex and the various scrub/position handlers. Every call is a no-op that adds noise and suggests the path might be some other type. Please clean these up so the handlers use the path directly. Parsing, logging, broadcasts and responses must stay exactly as they are, so this is a readability-only change with no change in behaviour.

Every one of these branches is entered after a test like `request.getPath().contains("/app_scrub?volume=")`. Inside the branch, the handler fetches the path again, calls `toString()` on it, splits on "=" and parses the second piece with `Integer.parseInt`. The result goes into fields on `playState` such as `switchVd`, `volume`, `playIndex` and `position`, and some branches then send a broadcast Intent. The AirPlay disconnect handler does the same thing. It takes the part after "=", then the part before the first "." of that, treats it as a major version, and sends the force-stop broadcast when the version is at least 10.

Calling `contains` directly on the return value only works if `getPath()` already returns a `String`. So `toString()` just returns the same object. The calls do nothing at runtime, but they make a reader wonder whether the path is a builder or some wrapper type. That doubt is what I want to remove.

The fix is simply to drop `.toString()` wherever it follows `getPath()` in these handlers. I thought about going further and caching the path in one local at the top of the dispatch method, or pulling the repeated split-and-parse into a helper. Both would be reasonable later, but they touch far more code and mix a refactor into what should be a purely mechanical cleanup. I am leaving the `split("=")[1]` parsing, the log tags and the messages exactly as they are.

On edge cases: could dropping `toString()` change what happens when the path is null? In theory, string concatenation in the `Logger.info` calls would print "null" where `toString()` would have thrown. In practice every affected use sits inside a branch whose condition already called `contains` on the same value, so a null path would have failed before reaching these lines. The earlier AirPlay version handler at the top of the range probably follows the same pattern, but I'll check its surrounding condition to be sure. Malformed queries without "=" still hit `ArrayIndexOutOfBoundsException`, and non-numeric values still fail in `parseInt`, exactly as they did before. I'm not trying to change that here.

Nothing else needs to change. The method signature of `getPath()` stays the same, and no callers outside this class are involved. I should still search the rest of this file for any remaining `getPath().toString()` so the cleanup is consistent. Other request accessors may have the same redundancy, and that is worth a quick look.

For testing, what matters is that behaviour doesn't move. A test should send paths like "/scrub?position=1200", "/app_scrub?volume=30", "/app_scrub?playindex=2" and "/app_scrub?switchvd=1" and check that the matching `playState` fields end up with those integers. It should also check that the expected broadcast actions fire. For the disconnect path, a systemVersion of "10.3" should trigger the force-stop broadcast and "9.3" should not. With those pinned down, the cleanup can be confirmed as behaviour-neutral.